Two comments in the email remote-settings view model use unclear names. One says the range and parameter requests run on "m.b.d()". The other says saving stops if "f1.g" holds for the receiver addresses. Readers can't tell what either means. The comments should describe the behaviour in plain words.

In the loading code, the comment says both requests run on an unclear "m.b.d()" scheduler. The code right below it calls subscribeOn(Schedulers.io()) on EmailApi.getEmailRange. So I'll say "io scheduler", which matches what the reader sees. The other comment is inside saveEmailParameter. It says saving stops if "f1.g" holds for all three receiver addresses, and that name tells a reader nothing. The intent is the check that all three receivers are empty, so I'll say exactly that: saving stops when all three receiver addresses are empty.

This changes comments only. The isEmailEnable, isPasswordEmpty and password checks stay exactly as they are, and nothing else needs to change. Before I settle the wording, I still need to look at the receiver-address check further down the method and confirm it really tests for emptiness. There is no behaviour change, so no new test is needed.